Across the ad adapters, the flag that records whether a rewarded or full-screen ad was completed or verified is named as if it meant an ad is waiting to be shown. The misleading name makes close callbacks hard to read and easy to misuse. It should be named for what it holds.

In KsRewardAdListener, onRewardVerify sets owner.pendingShow to true. onPageDismiss copies pendingShow into a local isVerified and passes that to listener.onClose. The other adapters work much the same way: Pangle, GroMore, GDT and TradPlus all report pendingShow on close, and all but the GroMore and GDT interstitial adapters store a verify, reward, complete or skip result in it. The field never means "show pending". I am renaming it to completed, probably where the base ad class declares it, and updating every adapter that reads or writes it. Keeping pendingShow and adding a second flag would leave two fields that could drift apart. I also still need to check that no code reads pendingShow in its literal sense.

While I am in these files, I am dropping the local copies and passing owner.completed straight to onClose. This changes no values. Only the names change, so when the flag is set and when it is cleared stay as they are. A test should check that onClose reports true after onRewardVerify fires, and reports the flag's untouched value when onRewardVerify never fires.